Access policy evaluation gives a user a policy's object, but the result is not an account of the object's application instance. It does not carry the data the policy sets for the object's process form, and it is not clearly tied back to the policy. Policies that pre-fill form fields, such as a login, therefore have no effect. When a role named by a policy is granted and the user is evaluated, the user should get one account of the application instance. That account should hold the policy's form values and record the policy that gave it. Revoking the role should still revoke it.

The test in this class inserts a bare row into obj through PreparedStatementUtil on XLDatabase. It then creates an access policy that names that object and a role, and grants the role. It checks that the user is marked for evaluation, that evaluating clears both the pending and in-progress flags, and that the status of the user's latest account is "Provisioned". After that it checks that a second evaluation does not give the object twice and that revoking the role takes the account away. It never looks at which application instance the account belongs to, what form data it carries, or which policy it records. With a raw obj row and no form, process, IT resource or application instance, it could not check those things.

The evaluation service is moving. Instead of provisioning directly, it will raise an access policy provisioning request, and ProvisionAccountActionHandler will turn that request into an account through ProvisioningService. The account belongs to the object's application instance, carries the policy's data for the process form, and is marked with the policy key. The test has to prove this end to end, which means the object needs a real process form, a provisioning process and an application instance.

I'll build those pieces through the import operations rather than with more raw inserts. One XML document through tcImportOperationsIntf can declare the IT resource type and the server, the process form with a LOGIN field, the resource object, and a provisioning process that links the object to the form. After that I look up the object, form and server keys through the object, form definition and IT resource instance operations, and add an ApplicationInstance through ApplicationInstanceService. The direct SQL insert and its imports go away. A small helper reads row 0 of a tcResultSet for a given key column. I make the suffix upper case because it becomes part of a form table name, UD_AP plus the suffix.

The policy needs data for the object. I create an AccessPolicyResourceData with the object and form keys and put "ap.login" under the LOGIN field. I pass it to createAccessPolicy as the extra argument for per-object data. Whether that overload already takes an array of AccessPolicyResourceData in this shape still needs a look on the operations side.

Provisioning now happens in an orchestration that runs on its own after the request, so the account may not exist yet when evalutePoliciesForUser returns. Asserting right away would be flaky. I'll poll getAccountsProvisionedToUser up to 100 times with a 100 ms sleep and stop as soon as the list is not empty. Only then do I assert the rest.

The test should pin down that there is exactly one account and that the latest status is still "Provisioned". It should also check that the account's application instance key matches the instance I created, that its account data holds "ap.login" under the form's LOGIN field, and that getPolicyKey equals the created policy's key as a string. The existing checks stay as they are: a repeat evaluation does not give the object again, and revoking the role marks the user and revokes the account. Those now also exercise the request-based path.